Tabs in the main browser get mixed up. A page loading in a background tab writes its title into whichever tab is selected and into the top bar. Closing a tab can remove the wrong page, leaves its view behind, and closing the open tab does not fall back to another one. If I cancel closing a tab and then delete a favourite, a tab gets deleted instead. Separately, when Tencent Weibo authorisation fails while fetching the access token, the authorisation page just stays open. Tabs should stay consistent, and a failed login should close and report failure.

The tab bookkeeping in MainActivity leans on one field, gvIndex, for two jobs. It is meant to be the selected tab. But the grid's long-click listener overwrites it with the pressed position before showing the close dialog. After that the confirm handler calls webViews.remove(gvIndex-1). So the list entry that goes is the pressed one, but the activity has lost track of which tab is open. The removed WebView is never taken out of webviewLayout and never destroyed. Nothing switches currWebView when the open tab is the one closed. The listener also returns false rather than true, so the long press is not reported as consumed.

The title callback has the same root cause. onReceivedTitle always updates tvState, etHref and gvDatas.get(gvIndex), no matter which WebView fired. A background tab finishing its load therefore relabels the foreground tab. The fix is to find the entry from the view itself, webViews.indexOf(view)+1, since the grid's item 0 is the add button. The top bar should only be touched when view == currWebView. I prefer this to tracking a separate "loading index", because the view is the only thing that reliably says where the title belongs.

For closing, I will stop reusing gvIndex in the long-click listener and work from the dialog's id. I remove webViews at id-1, take the view out of the layout, and destroy it. If gvIndex is at or after id, I decrement it. If the removed view was current, I fall back to webViews.get(gvIndex-1), make it visible, and restore the top bar and address from gvDatas. The edge case is closing the last tab while it is open. Decrementing puts the selection on the tab before it, and position 1 can never be closed, so one always remains.

gvEdit is the other leak. It is set to true on a tab long-press, and a "no" answer probably leaves it set. The same dialog is reused for favourites and history, so the next favourite deletion is routed to tab removal. Resetting gvEdit when the favourites button opens the popup covers that path cheaply. The favourites list's long-click should also return true.

In TencentOAuthView, the token thread's catch block only prints the stack trace. The handler already treats status 2 as failure but only logs it. I will set status 2 and send the message from the catch, and have the failure branch call finish(). With no result set, the caller sees RESULT_CANCELED and can show its existing failure toast.

The tests should pin each of these down. A background tab's title must land only in its own grid entry, while the top bar keeps the foreground title. After closing a tab, the layout must hold one WebView, and a later title must go to the right entry. Closing the open tab must return to the previous WebView with its title in the top bar. Cancelling a tab close followed by a favourite deletion must still delete the favourite. Both long-click listeners must return true. For OAuth, I will swap TencentShareOAuth.oauthClinet for a client whose accessToken throws, and restore it in a finally block. That needs the field to be assignable, which still needs a look. Then I drive the page to the verifier URL at progress 100, wait for the main thread, and assert the activity is finishing with RESULT_CANCELED.